The classes that implement CVClass name the numeric field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from one to the next. This one uses the cryptic `idi`. Others use `tag`, `i` or `tagId`. A reader has to work out each time that all of these mean the same field identifier, and `idi` says nothing about what it holds. I want this parameter to have one descriptive name across these implementations. Behaviour must not change: every id must map to the same definition, value or setter as it does today.

In this class the three dispatch methods take an int named `idi`. Each one switches on `idi%10` to bucket by the last decimal digit, then compares the whole id inside each case. In getBinaryFieldDefByID and getFieldValue, case 5 falls through into cases 0 and 7, so an id ending in 5 that matches nothing there costs a few extra comparisons before null. In setFieldValue, case 5 ends with a break, while case 0 falls into case 7. The existing comments explain these paths and why a negative id, which gives a negative remainder, matches no case. I am not touching any of that. The only problem is the name: `idi` is opaque, and the sibling implementations use `tag`, `i` and `tagId` for the same thing.

I am settling on `fieldId`. It matches the vocabulary the comments already use ("field id", "the whole id"), and it says what the value is rather than how it is encoded. `tag` is the obvious alternative, since several siblings already use it. But "tag" hints at a serialization marker, while these methods deal with field definitions and field values, so `fieldId` reads better. I am making this the same rename in every implementation, including V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that uses `tagId`. Renaming only this file would not fix the inconsistency. In each file I am renaming the parameter along with every use of it in the switch expressions, inner switches and equality checks.

Java parameter names are not part of a method signature, so the overrides of the CVClass methods still match, and callers are unaffected. The one thing I need to check is that no class declares a field or local variable named `fieldId`. If one does, the new parameter would shadow it, and an unqualified reference that used to mean the field would silently bind to the parameter. Probably none exists, but it needs a look in each touched class. I also have to catch every occurrence inside each method body. A missed `idi` would not compile, so the compiler should catch a slip, unless a field with the old name exists. The setter's second parameter `o` stays as it is; this change is only about the id.

The switch structure and the missing breaks stay exactly as they are, because changing the control flow is out of scope for a rename. The raw, non-defaulting read through getProcessingInstructionInfo(false) also stays, as does the direct field assignment in setFieldValue, which fires no property change event. The existing comments already talk about "the field id", so they stay accurate without edits.

A test should pin down that behaviour is identical. For each known id (13334255, 5721995, 8984135, 11456230 and 13288137), getBinaryFieldDefByID should return the same FieldDefs entry as before. A value set through setFieldValue should come back from getFieldValue. An unmatched id ending in 5 should return null from both getters and leave every field unchanged. A negative id should also return null.